The overflow-menu listener for the planned-route detail screens, in both the regular and HMS activity variants, does its null checks and string comparisons through a helper class named `v4_2`. That class is imported from an RxJava internal operators package, and its one-letter methods (`o`, `n`, `e`, `l`) make the intent of each call unclear. Several other click listeners in the trajectory-planning screens use the same helper. These call sites should use the standard Kotlin runtime null-check and equality helpers, so the code reads clearly and does not depend on RxJava internals. Behaviour must stay the same.

In this listener, each `switch` branch casts `manualPlanningActivity` to the concrete activity. Case 0 uses `AutomaticPlanningDetailedHistoryPointActivity` and the HMS branch uses `AutomaticPlanningDetailedHistoryPointActivityHms`. Each branch first calls `v4_2.o(activity, "this$0")`. When the export item is chosen, the branch inflates a popup and checks the background view with `v4_2.n(findViewById, "popupView.findViewById(R…_trajectory_planning_bgk)")` before casting it to `LinearLayout`. It then uses `v4_2.e` in two ways. The first use compares `getPackageName()` against "com.dradanor.avonsmart". The second guards each theme colour string against "" before the `TextUtils.isEmpty` check and `Color.parseColor`.

The problem is that nothing in the call sites says what `v4_2` is. Its name is unclear, and it is imported from `io.reactivex.rxjava3.internal.operators.flowable`, which is an odd home for Kotlin-style parameter and expression checks. The argument shapes give the meaning away. A receiver plus "this$0" is a parameter non-null check. A value plus a "popupView.findViewById(…)" message is a non-null check on an expression. Two objects compared in a boolean position is null-tolerant equality. The single-argument `l` in the sibling `PlanningClickListener` is a plain non-null assertion. Those four roles map directly onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`, which the Kotlin runtime already provides.

I prefer swapping to `kotlin.jvm.internal.Intrinsics` over rewriting the logic in plain Java. For example, I could replace `areEqual(x, "")` with `"".equals(x)` and drop the explicit checks. That would be a larger semantic change, and it would no longer match the other listeners that use the same pattern. A one-to-one method mapping keeps every condition and every message string as it is, so the review stays mechanical. Before committing, I still need to confirm that each `v4_2` method actually behaves like its `Intrinsics` counterpart: that `e` is null-safe equality and that `o`/`n` throw on null. I will read its implementation rather than trust the call shapes alone.

The edge cases sit in the colour handling, and the swap must not disturb them. `areEqual(null, "")` returns false, so a null colour falls through to `TextUtils.isEmpty`, which returns true, and the view gets `Color.WHITE`. An empty string is caught by the equality check and also ends up white. A non-empty string is passed to `Color.parseColor`, which throws `IllegalArgumentException` on an unparseable value, as the existing comment says. That stays as it is. The whole theming block still runs only when `getGlobalTextColor()` is non-null. For the "this$0" checks, the receiver comes from a cast of a field, so the check only fires if that field is null.

The same import and call replacement applies to `PlanningClickListener`, `AutomaticPlanningClickListener3`, `ManualPlanningClickListener`, and any other file still importing `v4_2`. Once none remain, I should search the project for leftover references before deciding whether the helper class itself can go. Kotlin's stdlib must be on the classpath, which is probably true for this project but worth confirming in the build configuration.

A test should pin down the colour fallback for the HMS and regular variants. A null colour, an empty colour and a valid hex string should give white, white and the parsed colour respectively. The test should also cover the package-name branch, checking that "com.dradanor.avonsmart" picks the nav text colour and any other package picks the global text colour. Finally, a missing `ll_pop_trajectory_planning_bgk` view should fail at the non-null check with the same message text as before, rather than later at the cast.